The Gradle plugin does not build cleanly right now. The meta task's setup refers to its clean action and per-variant callback by names that probably no longer match the classes elsewhere. Resource file collection and a task input annotation also need fixing. I want the plugin to compile and pass Gradle's task validation again, and I want tests that pin down how resource folders and files are classified.

Inside SydalioMetaTask's apply logic, the code registers the "sydalioMetaClean" Delete task with SydalioMetaCleanAction, makes "clean" depend on it, and passes SydalioMetaVariantAction to androidComponents.onVariants. Those action names probably don't match the classes the project defines, so I'm switching to SydalioMetaCleanTaskAction and SydalioMetaTaskApplyLambda. I'm keeping the wiring as it is: the same task name, the "clean" dependency and onVariants registration. Separately, the resource path collector reads srcDirs.sourceFiles on DefaultAndroidSourceDirectorySet. I'll call getSourceFiles() explicitly, since the property-style access probably doesn't resolve against that class here. I still need to check that its return type iterates the same way, giving files with absolutePath.

In another task, SettingsFileAutoUpdateTask, the @InputFiles annotation sits on a Kotlin abstract val without a use-site target, so Gradle's validation probably doesn't see it on the getter. I'll change it to @get:InputFiles. I'm also adding a connector abstraction so a method visitor can request proxy methods from its class visitor. A test should pin down the locale parsing in parseLocaleFromResourceDirName. It should cover region and BCP-47 qualifiers, a leading mcc qualifier, and non-locale folders that return null. It should also cover RegexUtils classification of donottranslate, allowed, menu, preference and navigation files, including Windows-style paths.